The scene system class is noisy with explicit casts on every lookup into its scene tables: scene info by scene id, nation scenes by nation, scene queues, and the position-to-scene map. The compiler and IDE flag these casts as redundant, which buries warnings that matter and makes the lookups harder to read. I want these lookups to read as plain typed map accesses, with no change at all in how scenes are found, switched or reported, including when an id is missing.

Every place in this class that reads from m_Scene, m_NationScene, m_SceneQueue or m_ScenePos wraps the result in a cast: to SceneInfo, NationScene, SceneQueue or Integer. That happens in the scene-entry handler, GetHomeSceneId, the two scene-switch handlers that pick a castle or field scene from the player's nation, OnCustomSwitchScene, the switch checks, SwitchSceneUnCheck, FindScenePos, the position-to-scene lookup and GetSceneInfo. The casts do nothing at runtime beyond what the map's declared value type already guarantees.

The redundancy comes from the field declarations. For these casts to be removable with no other edits, the four maps must already be declared with type arguments, for example Integer keys and SceneInfo values for m_Scene, and Pos keys with Integer values for m_ScenePos. I need to confirm this in the declarations and in LoadResource, where the maps are probably filled. If any of them is still raw, dropping the cast will not compile, and the right fix would be to type the declaration first. Since I expect to touch only the access sites, I am relying on the declarations already being generic, and the build will tell me at once if I am wrong.

I could suppress the warnings with an annotation, or keep the casts and wrap lookups in typed helper methods. Suppression hides the symptom and would also hide future raw-type problems. Helpers would add indirection for a one-token fix. Plainly deleting the cast at each site is the smallest change that removes the warning and leaves the control flow readable. In three places, FindScenePos and the pos reads in the switch check and SwitchSceneUnCheck, removing the cast leaves extra parentheses around the get call. They are harmless, and I will leave them rather than widen the edit into reformatting.

On edge cases, behavior must stay identical. A cast applied to null yields null, so where the code checks si, sInfo, sq, nationscene or retVal for null, those checks still see the same values. Where the code dereferences the lookup result directly, such as reading .pos or .castle, it behaves exactly as before for a missing key, because the cast never guarded against that. The Integer result from m_ScenePos is still compared to null before use, as it is now. There is no autoboxing change, since retVal stays declared as Integer.

Nothing else in the class needs to change for this. Other files that call GetSceneInfo or FindScenePos see the same return types, so callers are unaffected. It is worth a quick search for similar casts on these same maps elsewhere in the project, but they would be separate cleanup, not a requirement here.

For verification, the key checks are that the class compiles cleanly and the redundant-cast warnings on these lines are gone. Behavior should be pinned by exercising the lookups: GetSceneInfo and FindScenePos for a known scene id, GetHomeSceneId returning -1 for an unknown nation, the position-to-scene lookup for a known and an unknown Pos, and a scene switch via a nation's castle or field scene, all returning the same results as before.